Calling setBackgroundCorner with a normal opaque stroke color such as red or gray draws no border at all. Only colors that happen to be positive ints get a stroke. I want any real stroke color to draw the 1dp border, with one clear value that means "no stroke".

Right now setBackgroundCorner draws the 1dp stroke only when `line > 0`. Android color ints are ARGB packed into a signed int, so any color with the top alpha bit set, which includes every fully opaque color, is negative. Those colors fail the check, and the stroke is silently skipped for almost every color a caller would pass. The rule "above zero" is the wrong test for a color value.

I'll switch to a sentinel: -1 means no stroke, and every other value is passed to gd.setStroke. The trade-off is that -1 is also opaque white (0xFFFFFFFF), so a pure white stroke can't be asked for this way. Also, 0 (transparent) now sets an invisible stroke instead of skipping it. Existing callers that pass 0 to mean "no border" still need a look and probably should pass -1. I'll update the javadoc to match. A test should check that an opaque color such as 0xFFFF0000 gets a stroke and that -1 gets none.